The season-empty war order fragment, SDWarOrderSeasonEmptyFrg, refers to alignment, arrangement and colour values through unclear names such as Alignment.kwwkz, Arrangement.vxzwv, Alignment.jvvvz and Color.jwwzx. These are not the standard Compose constants. They make the layout hard to read and reason about. The screen should use the ordinary Compose names, keep its intended placements and keep white text on the value chip.

In this fragment, the 72.dp bordered card box, the two key/value Rows and the 80.dp by 48.dp "63.4" value box all take their placement from unclear members: Alignment.kwwkz, Arrangement.vxzwv, Alignment.jvvvz, Alignment.vxzwv and Color.jwwzx. Sibling screens use the same odd names, and in them these names are going over to the real Compose constants. Here the meaning follows the same pattern. The card uses CenterStart. The Rows use Arrangement.Start with Alignment.CenterVertically, which the nearby comment about the two settings depends on. The chip box uses Alignment.Center, and its text is Color.White.

I am switching to the real constants rather than keeping any helper layer for the odd names. Other files are being fixed the same way, and helpers would hide what the layout actually does. Other files call these names as functions, such as jvvvz(), while this file uses them as properties. In both forms the replacement is the plain property. Once every file is converted, any remaining definitions of these names should be checked and probably deleted. A screenshot or layout test should confirm that the card content is vertically centred at the start, that the Row items are vertically centred against each other, and that "63.4" sits centred in white on its chip.